The search screen's code has fields and loop variables whose names match their own type names exactly. This covers the two response fields for the premium and non-premium search-option lookups, and every for-each variable over countries, genders, sexualities, distances, looking-for, relationships, occupations, ethnicities, body types and horoscopes. This breaks normal Java naming conventions and makes each line hard to read, because you cannot tell whether a name refers to the class or to the instance. Rename them to lower camel case. Behaviour must stay exactly the same.

In this activity the two fields that hold the server responses are declared as ResponsePopulateNotPremiumMemberSearchViews ResponsePopulateNotPremiumMemberSearchViews and ResponsePopulatePremiumMemberSearchViews ResponsePopulatePremiumMemberSearchViews. The field name is identical to its type. The onResponse callbacks assign response.body() to them. They then loop with forms like "for (Country Country : ResponsePopulateNotPremiumMemberSearchViews.Countries)" to fill the spinner option lists. Later, when the search object is built, the code loops over the same collections again to map the selected names back to ids through setGenderId, setCountryId, setDistanceId and the rest. Every one of these loop variables shadows its class name: Gender, Sexuality, Country, Distance, LookingFor, Relationship, Occupation, Ethnicity, BodyType and Horoscope.

Java allows this, but it is confusing. In an expression like Gender.getName(), a reader has to stop and work out that Gender is the local variable and not a static call on the class. Likewise, ResponsePopulatePremiumMemberSearchViews.Distances reads like a static field access when it is really an instance field. The fix is to follow the standard convention: lower camel case for fields and locals, upper camel case for types only.

I am keeping this a pure rename, not a restructure. The code clearly invites deduplication. The premium and non-premium branches repeat identical loops, and each spinner is built with the same placeholder-plus-names pattern. A helper that takes a list and a name accessor would shrink this a lot. But that would change control flow and risk subtle behaviour changes, and it should be reviewed on its own. The same applies to the public capitalised collection fields such as Countries, Genders and LookingFor on the response classes. Renaming those would touch other classes and probably the JSON mapping, so I am leaving them alone. The for-each variable lookingFor sits next to the field LookingFor, which is fine because they are in different namespaces.

The main risk in a rename like this is missing an occurrence or colliding with an existing name. Every use of the two fields has to change together: the assignments in both onResponse callbacks, the spinner-populating loops, and the id-mapping loops in the search-building code, including the distance, looking-for, relationship, occupation, ethnicity, body type and horoscope lookups. Those lookups read only from the premium response. I also need to check the rest of the class, and the drink loop and anything after it in the premium callback, for remaining references to the old capitalised names. A leftover reference would fail to compile. It could resolve to the class name and become a static access that does not exist, so the build will catch it. That makes compilation the key check. I also want to be sure no local already named country, gender and so on is in scope where the new loop variables are introduced.

Edge cases are unchanged by design. The "United States" reordering still calls indexOf and remove exactly as before. Placeholder filtering still uses contains against the string resources. If the premium response has not arrived when the premium-only lookups run, the field is null before and after this change. Nothing here alters that.

For verification, a clean compile is the main check, plus a quick manual run through both the premium and non-premium flows. In each, the spinners should fill with the same entries and order, and submitting a search should produce the same ids. If existing tests build a Search from a user's chosen names, they should pass unchanged. A test that asserts the mapped gender, country and distance ids for a known response would pin down that nothing shifted.